In the market pair list, a pair appearing for the first time (for example after the list adds new pairs) keeps stale up/down price colours from a recycled row instead of neutral theme colours. Every first-time pair should show neutral colours until its price actually changes.

Right now the bind logic resets the price and second-price colours to the theme defaults (text_normal, text_secondary) only when oldPriceMap is completely empty. Once any pair has stored a price, a pair that has never been bound falls through to the other branches. There, probably, nothing sets its colours, so a recycled ViewHolder keeps the red or green from whatever pair it last showed. The existing comment even admits this. The real notion of "first bind" is per pair, not per map, so I'll also treat a missing oldPriceMap.get(pairId) as a first bind. I'm keeping the size check for clarity even though the lookup covers it.

MarketCategoryPairAdapter and TickersAdapter have the same emptiness check, so they need the same per-pair condition, keyed by pairId or item.getId(). A test should bind pair A, then bind a new pair B into A's holder, and assert that B shows neutral colours and direction 0.